The location timeline screen does not build. It uses R.string.waiting without importing the app's R class. It also calls DialogUtil.show and HttpClient.sendRequest, but the other screens have moved to newer helpers. The timeline should compile and load the same way they do.

Right now loadTimeline refers to R.string.waiting, but the file never imports com.torvovo.gps.R, so the reference can't resolve. It also opens its waiting dialog with DialogUtil.show and sends the request with HttpClient.sendRequest. The other activities use DialogUtil.showLoading with the same waiting-string pattern, and they use HttpClient.getWithParams for GET requests, though each of them passes null for params. I'm matching that convention here. I'm not keeping a local wrapper, because a one-off name in this file would drift from the shared helpers.

The request body stays as it is: start, end and frid come from startStr, endStr and cid, and so does the URL. Only the entry points change. I still need to check that the response callback in this file dismisses the dialog, probably with DialogUtil.dismiss, since other screens moved off dismissProgress. I also need to check that no other part of this activity still calls the old helper names. A test should confirm that a timeline load sends those three parameters as a GET and that the loading dialog closes on both success and failure.